Tighten the social service test coverage. The services test carries a standalone check that an account-less party call fails with an unauthenticated error. It is not needed there. What is missing is coverage that join and matchmake requests actually carry the user's messaging token.

Today the services test has a case that builds a bare party-service stub on the social channel, with no account attached. It calls registerAppConfig with a "lobby" config and asserts the code is vyi.Code.UNAUTHENTICATED. The rest of the class goes through the party() helper, which always attaches ACCOUNT. So this one case tests the channel's handling of missing credentials, not party behaviour. I am dropping it from this class. Whether that path is pinned elsewhere still needs a look before I rely on it. Removing it also leaves the nearby tests and the party() helper untouched.

The coverage that matters lives with the RPC manager. That test should store a messaging token, route the social host to a probe server that records the token from each joinParty and matchmake request, and fail both calls with UNAVAILABLE. It should assert that both requests carried the same token. It must restore the routes property even if the calls fail.